The renewal-code screen for PO Box e-invoicing no longer builds. It refers to a progress-dialog type whose name does not resolve, imports fragment-manager and JSON helpers from places that do not hold them, reads errors into an error model that is not the one the rest of the app uses, and calls a sidebar method the UI controller does not offer. The screen should compile against the support library and the shared network progress dialog base. It should keep working as it does now: submit the code behind a progress dialog, survive recreation, and show the server's error description.

Today PobrFragment holds a field typed PobrFragment$RegisterPobrProgressDialogFragment. It casts the result of findFragmentByTag to that type and calls newInstance and TAG on it. No class by that spelled name exists, so every one of these references fails. It is unclear what was meant by the dollar form. The clear reading is a nested dialog owned by this fragment, and I'll make that real. It will be a public static class RegisterPobrProgressDialogFragment extending AbstractNetworkProgressDialogFragment, the same shape the nickname and out-of-channel screens are moving to for their own dialogs.

The nested dialog keeps the existing contract with PobrFragment. It has the TAG "Register Pobr Dialog". newInstance puts the code into the arguments under PobrFragment.KEY_RENEWAL_CODE. setCallbacks stores a RawResponseCallback that PobrFragment replaces each time it reattaches. onSubmit sets inFlight, which I expect the base class provides, and calls ActionApi.performAction. The callback passed to performAction is a RegisterPobrResponseListener built around the dialog rather than the fragment, so a request in progress does not hold a fragment that may be torn down. I inject ActionApi into the dialog instead of passing it from the fragment. That way the dialog can submit on its own after recreation without reaching back into PobrFragment. A static class is needed here because the fragment manager must be able to re-create the dialog without an enclosing instance.

One edge case needs care. onCreate reads the renewal code from the arguments only when savedInstanceState is null. After a recreation renewalCode therefore stays null unless something else restores it, and I'm not sure the base class does that. I need to check this before relying on a resubmit after rotation. The lookup in PobrFragment already handles the other half: if a dialog is found by tag it calls setCallbacks(this), so the result still reaches the live fragment.

The remaining breakage is in imports and APIs. FragmentManager and FragmentTransaction have to come from android.support.v4.app, because getSupportFragmentManager returns those types. The other two screens are switching the same way. JsonMapper is dropped in favour of a plain Gson instance, and the error body is read into ErrorResponse instead of PobrError. I'm assuming ErrorResponse exposes errorDescription, since the dialog text depends on it. Gson returns null for an empty body, so a blank error response would fail on ePobr.errorDescription. That path deserves a look, even though I keep the current behaviour of showing the description unchanged.

The call to setSidebarEnabled(false) becomes setActive(false) on the UI controller. The out-of-channel screen makes the matching change from setNavigationEnabled. The condition around it stays as it is: the app is online or the fragment is not hosted in the details pane. I'm also adding imports for AbstractNetworkProgressDialogFragment and RegisterPobrResponseListener. The remaining imports, including RoboFragment and the roboguice injection, stay as they are.

A test should pin down a few things. newInstance followed by onCreate with no saved state must yield the given renewal code. Showing the dialog and then finding it by TAG must return the same instance, and setCallbacks must route the result to the current fragment. onSubmit must call performAction with the code and a callback, and inFlight must be set. For errors, a JSON body carrying an error description must produce a dialog titled "Error" whose text is exactly that description.